Several local names in the transaction utility class are misleading or cryptic, which slows down anyone reading or reviewing it. The currency formatter's symbols object is named after rupiah although it formats dollars. The two status parameter lists are just "params" and "params1". The session error variable carries a "reg" prefix that means nothing here. The switching-redirection flag is an unreadable abbreviation. Related classes have the same problem. I want these names to say what the values are, with no change at all to what the code does, so future maintenance is less error-prone.

The utility class works correctly today, but several of its locals say the wrong thing or nothing at all. In the currency formatting block, a DecimalFormatSymbols object named formatRp is applied to a formatter named kursUS. It sets a currency symbol of "$. " when showCurrency is true and an empty symbol otherwise. It then sets ',' as the monetary decimal separator and '.' as both grouping separators. The name suggests rupiah while everything else points to dollars, and that mismatch is the kind of thing that makes a reader doubt which behaviour is intended.

The status map builder has the same kind of problem. It fetches two parameter lists for the PG_POS_STATUS group, one suffixed with RLS and one with DMTM. It keys each entry by that group prefix plus the param code. The lists are called params and params1, so the only way to tell them apart is to read the getListParameter argument. The names rlsParams and dmtmParams say which group each list holds. In renderSessionError, regErrMsgObj and regErrMsg hold whatever is stored under FORM_ERR_KEY in application scope. The "reg" prefix is probably left over from somewhere else, and errMsgObj and errMsg describe the values plainly. In the allocation type method, swcrdc is the flag parsed from flagSwitch. It takes precedence over workType and selects SWITCHING_REDIRECTION. Calling it switchingRedirection makes the precedence check read like its own comment.

I am choosing pure renames over anything more. The code suggests other tidy-ups, such as pulling the formatter symbols into a shared constant or merging the two nearly identical status loops into a helper. Each of those changes structure and needs its own review. Here I want a change a reviewer can verify just by checking that every old identifier maps one-to-one onto a new one. The separators, the "$. " symbol, the fallback text in the catch block, the key prefixes and the Boolean.valueOf call on the lowercased flag all stay exactly as they are.

The edge cases are about scope, not logic. Every renamed identifier is a method-local variable, so no caller outside the class can depend on these names. I only have to make sure each new name does not shadow or collide with another local or field in the same method. For example, formatUSD must not clash with anything near kursUS, text or val, and rlsParams and dmtmParams must stay distinct inside the builder. The nulling of the symbols object at the end of the try block has to follow the rename too, or the code will not compile.

Related classes get the same treatment at the same time. In the resource command, the lookup string built as appId plus "_STATUS_" plus the code is a key, not a map, so statusCodeMap becomes statusCodeKey. In the reupload action, the inner Runnable called FutureTask shares its name with java.util.concurrent.FutureTask, and an explanatory comment was needed to say so. Renaming it ReuploadTask, along with the ft local and the comments that mention it, removes that confusion. Any other references to the inner class still need a look so nothing is missed.

Since behaviour should not move, tests should pin down today's outputs. These include the formatted text with and without the currency symbol and the fallback on an exception. They also include the RLS_ and DMTM_ prefixed keys in the status map, and that a "true" flag in any case wins over workType while other values fall through to the workType checks. Finally, a stored form error should reach SessionErrors and then be cleared from the session.